On DropDownDialog, a listener passed to setOnOkClickListener after the dialog is constructed is never called. The "确定" (OK) button keeps whatever listener existed at construction, which is often none. Tapping OK should always run the listener most recently set, so callers can configure it after building the dialog.

Right now the constructor calls okBtn.setOnClickListener(this.onClickListener). That copies whatever value the field holds at that moment, which is probably null during construction. Later, setOnOkClickListener only writes a new value to the field, and its own doc comment says so. The button never sees the new value, so the listener set from outside has no effect on taps.

I'll give okBtn a fixed lambda that reads DropDownDialog.this.onClickListener each time it is tapped and calls it only if it is non-null. Another option is to make setOnOkClickListener also update the button, but that needs okBtn stored as a field, and the constructor only has it as a local. Reading the field at tap time avoids that, and it also covers a listener being replaced or cleared to null. A null field now means a tap does nothing. The doc comment must change so it no longer says the button keeps the listener from the constructor. A test should build the dialog, set a listener afterwards, tap OK, and check that the listener runs. It should also check that replacing the listener makes a tap call only the new one.